The news data source no longer compiles against the current component registry and transition APIs. It still reads the registry's enabled state through an old accessor, and it takes the tab id from a transition property that is not the tab key. The news data source needs to build again and keep reporting the correct enabled state and tab identity.

In `loadCachedNews` and `writeHistory`, `News360Impl` reads `ComponentRegistry.getInstance().enabled` and logs that value. The enabled state is probably now exposed as a boolean getter named `isEnabled`, so Kotlin surfaces it under that name and `enabled` no longer resolves. I switch both reads to `isEnabled` and leave the logging and the rest of each method as they are. The other edited file, a scene moving from `JunkClient.instance` to `JunkClient.getInstance()` with a new import, suggests a wider rename of singleton and property accessors. So I am fitting this file to those renamed APIs rather than adding compatibility shims.

In the transition listener's `accept`, `tabId` is assigned from `t.name`. That should be `t.key`, because the tab id is meant to be the transition's stable key and not its display name. I still need to check what else reads `tabId` and confirm that it expects a key. A test should check that after `accept`, `tabId` equals the transition's key. It should also confirm that both methods still log the registry's enabled value.